The pay-result screens for the discount bill, goods orders and car parking are only tested by opening them directly, with orders planted in the stub server's state or left unpaid. Nothing checks that paying at the UnionPay cashier really leads to the right result screen with the right figures. The discount bill test even expects the order to stay unpaid and the gift name to be blank. I want these three jobs tested end to end: the order is made the way the app makes it, paid at the cashier, and the result and detail screens show what the paid order says.

Today a20 walks the discount bill up to the YinLianPayWebActivity intent and checks its cashier URL. It then opens the cashier and builds YouHuiMaiDan_Order_Pay_Success by hand, passing only the orderId taken from the URL and the shop. So it asserts payFlag "00", a gift P0101 on the stored order, and an empty tv_name. a18 and a19 skip ordering altogether. The paidOrder helper pushes a finished order into server.state, and the result activities are opened with hand-made intents. In a19 that includes a hand-written TCFJSON with 观音桥停车场 and a 微信支付 order. None of this proves that a payment actually reaches these screens.

The cause is that the cashier had no way to know which result to show. Alongside this, SubmitRulesCallback now passes a pay_success intent carrying the orderId, the shop and the fen amounts num1, all_price, cash_fee and ub_num. WXPayEntryActivity with PayType 3 makes the car's parking order through OrderCreatesAction, asks orderPayRequestAction for the cashier URL, starts YinLianPayWebActivity with a pay_success intent for MyCar_Order_Pay_Success, and finishes. The test helper gains payAtCashier, which opens the cashier and follows the page's UnionPay link with the paid switch set as asked, and already has follow, which opens the next activity of the expected type. The cashier presumably starts the pay_success intent once paid. That part of YinLianPayWebActivity still needs a look when I run these.

I could keep paidOrder and just adjust the expected values, but that keeps testing the planted state rather than the flow. I will drop the helper and let every order come from the app's own path.

For a20 I pay at the cashier and follow to the bill result. I then expect 54.00 paid, 60.00 as the bill and -￥6.00 as the discount, and payFlag "01" on the last stored order with transMoney still 5400. The gift name is fetched asynchronously, so I idle until tv_name reads 美式咖啡券 instead of asserting at once. For a18 there is no mall screen step in this test. I build a ProductOrder for U0001 with P0101, an amount of 1 and a money of 18. I send it through HttpNet with OrderCreatesAction, read orderNo from the reply, and point a cashier intent at the server's cashier.htm with that id. The detail must show that generated orderNo and 银联支付, not a fixed number. This test needs JSONObject, HttpNet, ProtocolUtil, ProductOrder and ResultEnity imported.

For a19 I start from home() and take the first car page in vp_test2. I wait until tv_bepay reads 10.00, since the fee loads late, then press bt_lijijiaofei. That should open WXPayEntryActivity, which must go on to the cashier and be finishing by then. The result should show 10.00 in tv_num. The detail should carry 渝A12345停车费, 解放碑停车场 and 银联支付, the values the stub's car and this payment give, not the old planted ones.

Edge cases: the parking money is converted from the car's paid amount in fen, so 10.00 checks that division. The result's createTime arrives late, so I keep the wait on it before tapping tv_chakan. The unpaid branch of payAtCashier is exercised in the film test, not here. The test names change to say what they now prove.